The shared product view model behind the live, replay and short-clip product screens no longer lines up with the classes it depends on. The max-discount helper, the product repository, the product item info model, the modal web view header factory and the base view model's snackbar and web-view calls have all been renamed or changed shape, so this class fails to compile and holds the whole viewer back. Bring it back in line with those APIs without changing behaviour. The UI also needs one way to observe the loading state for a given product tab, and max-discount results should reach collectors only once a real value exists.

Right now the base product view model exposes `maxDiscountResult` as the helper's `result` StateFlow, unchanged. It builds `otherProductItemList` by switch-mapping `pagingSourceInfo` onto `productRepository::requestProductList`. It calls `maxDiscountHelper.requestProductListProductMaxDiscount` with `scope`, `selectedTab`, `requestProductMaxDiscount` and `logTag`. It builds `ShoppingLiveViewerProductItemInfo` with `productListStatus`, `getMaxDiscountByProductNo` and `handleExternalProductClick`. Its snackbar and modal web view requests go through `showSnackBar` and `showModalWebView`. Every one of these names has moved in the collaborating classes, and the sibling subclasses are being moved to the new names at the same time. The short-clip view model, for example, now calls `repository.getPagedProducts`, so this base class has to follow.

Most of the work is renaming with no change in behaviour. The repository paging call becomes `getPagedProducts`. The helper call takes `pageSelectedScope`, `currentProductTab`, `request` and `from`, and the values stay the same: `pageSelectedScope`, the tab selected at call time, `productRepository::requestProductMaxDiscount`, the `onComplete` callback and `TAG`. The item info takes `liveProductStatus`, `getMaxDiscountResult`, which now points at the helper's `getMaxDiscountByProductNo`, and `onClickProductBody`. Snackbar and web-view requests go through `updateShowSnackBar` and `updateShowModalWebView`. For the cart URL the header factory becomes `ShoppingLiveViewerModalWebViewHeaderType.create(cartUrl)`. For the channel case its named arguments become `title` and `profileUrl`, and they still receive the channel name and channel image URL. I keep these as renames and add no adapters, because keeping old and new names side by side would only spread the confusion.

The one change in meaning is `maxDiscountResult`. The helper's `result` probably now holds a nullable value as its initial state. If I hand that to the UI as it is, collectors receive a null they would have to guard against. Wrapping it in `filterNotNull()` and widening the declared type to `Flow` moves that filtering into one place. This does give up StateFlow semantics, so any caller that reads `.value` synchronously will break and needs to collect instead. I still need to check the fragments and other view models that use this property. It also means a new collector gets nothing at all until the first non-null result arrives, which I think is what the UI wants.

The tab-based loading accessor also needs care. I add `getLoadingFlowByTab`, which returns `liveLoadingFlow` when `tab.isLiveProductTab` and `otherLoadingFlow` for any other tab. Those two flows are probably declared elsewhere in this class. If they are not, or are not `StateFlow<Boolean>`, this won't compile, so I need to confirm their declarations. Having a single entry point keeps each screen from repeating the live-or-other branch. It also means that if a tab is added later, only one spot has to decide where it belongs.

The imports need `Flow` and `filterNotNull`. Beyond this file, the helper, repository interface, item info constructor, header factory and base view model have to expose exactly the names used here. I haven't re-verified each one, so a full build across all the product view models is the real check.

Tests should pin down four things. `maxDiscountResult` emits nothing while the helper result is null and then emits the first real list. `getLoadingFlowByTab` returns the live flow for the live tab and the other flow for every other tab. A blank URL passed to the detail web view still produces the temporary-error snackbar and an error report. And the max-discount request still goes out with the currently selected tab and `pageSelectedScope`.